Equipment tag files only accept bare item id strings in their values list. An entry written in the object form, {"id": "minecraft:iron_axe"}, as vanilla tag files allow, is not read as an id today. Such entries should count the same as bare ids, so pack authors can use the familiar tag format without losing items.

Today the loop over values in EquipmentTagLoader calls value.getAsString() on every element and parses the result with class_2960.method_12829. A JsonObject entry does not hold a string, so the object form is not read, and an author writing vanilla-style tags loses those items. My fix is to look inside an object for an "id" key, held in a new KEY_ID constant next to KEY_REPLACE and KEY_VALUES, and to use that element when it is a primitive. I will also guard the raw element. If the object has no id key, or the id or the bare value is not a primitive, the id comes out null, and the existing "unreadable id" warning and continue handle it, so one bad entry only skips itself. I will leave the "required" flag in the vanilla object form and nested #tags unhandled, and the comment says so for nested #tags.

For the test I will add an epic tag that mixes an object entry for iron_axe with a bare iron_sword. EquipmentDrops.tagged("epic") should return both, in file order, which shows the two forms are read alike.